When a user types or pastes into the username field of the edit-username screen and the text contains a disallowed character, the cleanup goes wrong. It deletes every copy of the last character typed, including valid ones. It can also leave bad characters in place, for example from a paste. Only letters, digits, dots and underscores should remain, and the user's other valid characters should not be lost.

Inside the TextWatcher, the text is matched against ^[a-zA-Z0-9._]+$. When it fails, the code takes the last character of the text and removes every occurrence of it with String.replace, then sets the text again. That assumes the offending character is always the final one. It breaks in two ways. If the last character is a valid letter, for instance after the cursor was moved or text was pasted, all copies of that letter are stripped. Meanwhile the actual bad characters elsewhere survive. Taking the last character also indexes length - 1, which is risky if the callback runs on empty text.

I'll drop the last-character lookup and instead remove everything outside the allowed class, using a Regex of [^a-zA-Z0-9._]. That keeps the cleanup consistent with the validation pattern. The listener removal, setText, re-add and cursor-to-end stay as they are. One edge case: input made only of invalid characters now becomes an empty string. A test should check that pasting "ab c!d" gives "abcd", and that a valid name followed by one bad character keeps the earlier valid letters.